Once the custom-key `encrypt(message, key)` or `decrypt(message, key)` is called on a DESEncrypt instance, later calls that rely on the instance's default key stop working. A custom key should apply only to that one call, so the same object can still round-trip with its default key afterward. Decrypted text should also decode the same way on every platform, not by the JVM's default charset.

Right now both custom-key methods start by clearing the instance state: they null `des_key`, `secretKey` and `iv`. They don't need any of these, because they build their own local `strKey` and `IvParameterSpec` from the key they are given. The default-key paths, such as the first decrypt method, call `cipher.init` with the `secretKey` and `iv` fields. After one custom-key call those fields are null, so later default-key operations fail. I'll stop clearing `secretKey` and `iv` in both custom-key methods. I'm leaving the `des_key` reset alone for now. It probably isn't needed either, but I still need to check how it is used before I touch it. I'm not rebuilding the fields lazily, because simply not destroying state these methods never use is the smaller fix.

Separately, both decrypt methods build the result with `new String(retByte)`, which uses the platform default charset. Keys are already encoded with `ENCODEE`, so the result should be decoded with `ENCODEE` too. That keeps non-ASCII text consistent across machines. In the test, right after the custom-key case, I'll add a default-key `des.decrypt(des.encrypt(...))` round trip on the same instance and check that it still gives the expected text.